The duplicate-order bottom sheet still relies on the older `TrackOrderViewModel2`. The order-tracking screens are moving to a replacement track-order view model, and this sheet needs to move with them. Keeping two parallel view models for the same tracking data invites drift.

After the switch, the sheet must behave exactly as it does now. It should receive the track-order response while it is visible, and open the next-gen post-order screen with the order's tracking id and the source "last_order_sheet_new" when the next-gen flow applies. Otherwise it should fall through to `OrderStatusActivity`.

Today the sheet creates `TrackOrderViewModel2` with `ViewModelProvider(this)`, so the view model is scoped to the fragment. `observeTrackOrder` subscribes to `getTrackOrderLiveData()` with the fragment as lifecycle owner. When a response arrives on the next-gen path, the sheet calls `NextGenOrderTrackingUtil.openNextGenPostOrderActivity(null, null, id, "last_order_sheet_new")`. The two leading nulls are positional placeholders. A reader can't tell what they mean, and the call breaks quietly if the parameter order ever shifts.

The replacement view model exposes its LiveData as properties, not getter functions. `TrackOtherOrderActivity` is being moved the same way, from `getTrackOrderLiveData()` to `trackOrderLiveData` and so on. For this sheet the migration means three edits: change the import and the field type, fetch the new class from the same `ViewModelProvider(this)`, and read `trackOrderLiveData` as a property.

While touching the navigation call, I'll switch to named arguments, `trackingId` and `source`, and drop the nulls. This only works if the util function gives its first two parameters defaults. I probably need to confirm that they default to null, so behaviour stays identical. I prefer this over keeping the explicit nulls because it states intent and survives reordering.

Things I keep unchanged on purpose:
- The view model stays scoped to the fragment, so it lives exactly as long as the sheet.
- The observer still uses `this` as the lifecycle owner, so responses arrive only while the sheet is at least started.
- `mActivity` is still assigned right after the view model is created, before any response can reach `onTrackOrderResponse`.

The sheet extends a Hilt base. The new view model needs its Hilt key and factory wiring so the default factory can build it; that lives in the view-model package. I still need to search for any remaining `TrackOrderViewModel2` users before the old class can go.

A test should check two things:
- A response posted to `trackOrderLiveData` reaches the sheet's observer while the sheet is started.
- On the next-gen branch, navigation receives the order summary id as the tracking id and "last_order_sheet_new" as the source, with the other parameters left at their defaults.

The non-next-gen branch should still launch `OrderStatusActivity`.